The appointment list in AppointFragment misbehaves when loading fails. On a failed first load or pull-to-refresh, the page counter still drops, so later load-more requests ask for the wrong page. A network error leaves the list hanging without the failure state. If the user leaves before the request finishes, the app can crash. If the server reply to cancelling or refunding an appointment can't be parsed, nothing happens. Failures should show cleanly and the list should stay consistent.

In getData's callback, a non-success response always runs page -= 1 before sending Fail to handlerForRefresh. A parse exception sends Fail but leaves page alone. So the rollback is wrong in one branch and missing in the other. The rollback exists so the next load-more asks for the same page again. That only makes sense when isLoadingMore is true. On a refresh, page was set for the first page, and decrementing it pushes the counter below that. I'll guard both branches with isLoadingMore. I'll also add an onError override that does the same rollback and sends Fail. Right now a transport failure probably never reaches the refresh handler, so the UI can stay in its refreshing state. onFinish casts getActivity() to BaseStatusAty to close the loading dialog. That fails when the fragment has been detached, so it needs a null check.

The return-appointment and cancel-appointment callbacks only print the stack trace when parsing throws. The user gets no feedback and the list keeps stale data. I'll show a short toast in each, "退号失败" and "取消失败", then reset page to 1 and call getData(page, size, false) to reload from the top. Reloading, rather than only toasting, covers the case where the server actually did act. Tests should check that page is unchanged after a failed refresh and rolled back after a failed load-more. onError should leave the list out of the refreshing state. onFinish should not crash once the fragment is detached.